In the shopping cart list, a recycled cart row can keep showing the buy-gift items of a different product. This happens when the new product has no gift list. Each row should show only its own gifts, or none, so users are not misled about which promotions apply.

In ShoppingBodyHolder's bind code, when carts.getBuyGiftItemLists() is non-null, I build a fresh BaseAdapter for listView, so rows with gifts are always correct. When the list is null, nothing happens. The existing comment even admits that the old adapter stays in place. Since the holder's views are reused across positions, a row that last showed a gift promotion keeps that adapter. It then displays the earlier product's gifts under the current product's name.

The fix is to clear the gift list when there is no data: an else branch that calls listView.setAdapter(null). I prefer that to building an empty adapter, because it is simpler and leaves nothing behind to render. The comment needs updating to say that rows without gifts get no adapter. A test should bind a holder with gifts, then rebind the same holder with a cart whose gift list is null, and check that listView's adapter is null.

Still to check: whether an empty but non-null list behaves well (it gets an adapter that probably has zero count). Also, the other views in the row may hold state and need the same reset.